The captured fields in the clock-reading lambdas and actions have vague or misleading names. In IntroReadAloudAction, "item" and "host" say nothing about their roles, and similar classes use other names for the same things. Give the speaker and the time consistent, meaningful names so the code reads clearly. Behaviour must stay the same.

IntroReadAloudAction stores a SoundManager in "host" and a ClockTime in "item". Depending on kind, it passes both to SoundManager.announce with either the "intro_esist"/"Es ist" prompt or the "intro_stell"/"Stell die Uhr auf" prompt. The names come from nothing in the domain: "host" is really the speaker and "item" is the clock time being read aloud. Related classes such as SetClockInstructionEffect and DetailScreenLambda hold the same pair under other names again, like $feedback/$task or callbacks. I am settling on "sprecher" for the SoundManager and "time" for the ClockTime across these classes, so a reader can match the fields from one class to the next.

This is only a rename. Both fields are public final, so every outside reference to host or item probably needs a look and an update too. The constructor's parameter order and the switch on kind stay as they are. A test only has to confirm that each kind still announces the right key and text with the same manager and time.